The view-binding classes look up child views through the project's own helper in app.util.helpers, and the helper is called by different names across files. FramedInflatedBinding should use the standard AndroidX lookup and import ContentBinding from app.async, matching its sibling bindings.

FramedInflatedBinding looks up its required FrameLayout and its included content view through HelperUtils.findChildViewById(id, root). It takes ContentBinding from app.ui.common. Sibling bindings call the helper by other names, such as findChildById and findChildView, and they import ContentBinding from other packages. The same lookup is spread across several spellings. AndroidX already provides ViewBindings.findChildViewById, which returns null when the child is missing, so I switch to that instead of keeping or unifying the local helper. Its parameter order is the reverse of the helper's: root first, then id. Every call site must swap its arguments, or the compile breaks.

The labeled missingId block stays as it is. id is set before each lookup, so a null result still reports the right view, and the frame is still checked before the content view. ContentBinding now comes from app.async, so I need to confirm that its bind method there has the same signature. The other bindings move the same way, including IncludedFrameBinding, which changes from y2.a to ViewBinding. After that, whether HelperUtils still has callers needs a look. A test should inflate layouts with the frame missing and with the content view missing, and check that the error names the matching id.